Each editor panel fragment names its shared hooks differently. The confirm/back action is called applyAndFinish, onConfirm, saveAndExit or finishSelection. The phone top-menu setup is initPhoneView, initRootView or initPhoneLayout. The refresh hook is onShow, refreshData, syncProgressFromMedia or loadTargetScene. The panels should share one consistent set of names, so the host can drive them uniformly and readers can find the matching behaviour quickly.

In TrackFragment the confirm path is an override named applyAndFinish. It calls videoHandlerListener.onSure(false), then saves or cancels the edit step under trackIndex and resets those fields. The btnSure listener and the end of the tracking flow both call it. The phone branch in view creation calls initPhoneView. The other panels carry the same kind of hooks under their own names, so the names differ from panel to panel even though the panels share the same kinds of jobs. I'm settling on onBackPressed for confirm/back, applyTopMenuHeight for the phone top-menu setup, and refreshView for the refresh hook. A name that states the purpose reads better than one tied to a single panel's history.

For this file that means renaming the override, updating the two call sites that hand off to it, and switching the phone branch to applyTopMenuHeight. Behaviour must stay exactly the same. The base class and the other fragments have to move at the same moment, or an @Override will stop compiling. Any host code that calls the old names still needs a look. A test should confirm that pressing btnSure or finishing a track still fires onSure(false) once and clears trackIndex.